The order status dialog calls the event bus through an unclear single-letter method, d(...), when it reports that an order is finished or that authentication failed. The calls should use the library's real sticky-post API so the code reads clearly and builds against the actual EventBus library.

In OrderStatusDialogFragment, when the polled order status is accepted, cancelled or delayed, the dialog stops its timer, dismisses itself and hands an OrderCompletedEvent to EventBus.getDefault().d(...). onAuthError does the same with an AuthErrorEvent. The name d says nothing about what happens. The same kind of cleanup elsewhere maps d to postSticky and c to post. For example, OfferActivity's OfferItemChangedEvent and RestaurantHelper's ApplyFiltersRequestedEvent go to postSticky. So both calls here should be postSticky.

Sticky matters in this spot because the dialog dismisses itself right before posting. The activity that receives the event may not be registered at that moment; CartActivity registers in onStart and unregisters in onStop. A plain post could be lost then, so I'll keep the sticky behaviour and not switch to post. The subscribers probably need to remove the sticky event once they handle it, and that still needs a look. A test should check that each path posts exactly one sticky event and that a subscriber registered after the post still receives it.